Queuing a packet for the stat server is written out twice in MessageCommunication: once when the register packet is first sent, and again in the resend path. Each copy offers the packet to the queue and then submits a send trigger. This should become one shared path so both sends behave the same and the steps cannot drift apart.

In MessageCommunication, the register send builds a Packet and adds it to the resend queue. It then offers the packet to mStatSrvQueue, submits a StatSrvPacketSendTrigger, and schedules a resend. The scheduled resend runs inside an anonymous Runnable. It looks the packet up by seq and checks that mStatSrvPorter is non-null, then repeats the same offer-and-submit pair. The inner copy has to write MessageCommunication.this, while the outer one passes plain this. I'll move the pair into a small private helper on the class. Calling it from the Runnable then resolves to the outer instance without any qualifier.

The order and the conditions stay the same. The packet is offered before the trigger is submitted, and the resend path still only enqueues when the packet exists and the porter is set. Other files are also being tidied in the same spirit, such as NotificationHelper's MD5 now delegating to WoTuiUUID. A test should show that both the first send and a resend put the packet on the queue and fire exactly one trigger each.